The request-options subclass built on Glide's RequestOptions cannot be built against the Glide library. Its overrides use unclear method and type names that do not match Glide's public API, such as OOOO, O00OoO00 and an import of com.bumptech.glide.load.O000OOO. They also declare BaseRequestOptions as the return type. The class should override Glide's real option methods (center-crop, fit-center, decode format, skip-memory-cache, auto-clone, lock, clone, signature, placeholder and the rest) under their real names and signatures. Each should still hand back an ImageRequestOptions, so chained calls keep working and the image-loading code compiles again.

ImageRequestOptions extends RequestOptions and overrides a batch of option methods. Each override delegates to super, and all but oO0OO00o cast the result to ImageRequestOptions. Several of them carry names whose meaning is unclear: OOOO, O00OoO00, ooO00o0o, o0oooO0o, oO0OO00o, oo0OOoOo, o0, oo00oOoO_4, OooOO0, o00O0Oo and ooOO0oO. They take parameter types from packages that Glide does not have, such as com.bumptech.glide.load.O000OOO and com.bumptech.glide.load.ooOoo. None of these can override anything in Glide's RequestOptions. With @Override on every one of them, the class cannot compile.

I map each override to the Glide method it plainly stands for by its position, its argument and its behaviour. OOOO becomes centerCrop, o0 becomes fitCenter, O00OoO00 taking the format value becomes format(DecodeFormat), and o0oooO0o(boolean) becomes skipMemoryCache. The no-arg non-CheckResult ooO00o0o becomes autoClone. oO0OO00o, which calls super and returns this, becomes lock. oo0OOoOo(boolean) becomes onlyRetrieveFromCache, OooOO0 becomes dontAnimate, o00O0Oo taking a load-package value becomes signature(Key), and ooOO0oO(int resource) becomes placeholder. The imports follow, so DecodeFormat replaces O000OOO and Key is spelled out where signature takes it.

The return type also has to change. In Glide, BaseRequestOptions is generic over its concrete subclass, so RequestOptions' inherited methods probably return RequestOptions. An override that declares the wider raw BaseRequestOptions is not a valid covariant return. I narrow every override to RequestOptions, including the ones that already had correct names: apply, priority, set, decode, diskCacheStrategy, downsample and override. I keep the cast to ImageRequestOptions in each body that has one. That is the one behaviour this class exists for: chained calls hand back the subclass, and callers that cast the result to ImageRequestOptions keep working. The alternative would be to narrow the return further to ImageRequestOptions itself. That is also legal, but it changes what callers see, so I keep to RequestOptions.

Clone is the awkward case. Today there are two methods: oo00oOoO_4, and a clone() returning Object that declares CloneNotSupportedException and just calls oo00oOoO_4. Glide's own clone probably returns the concrete type and throws no checked exception. A clone() with a broader throws clause would not compile as an override. So I fold these into a single clone() that returns RequestOptions, calls super.clone() and casts. The cast holds because cloning keeps the runtime class, so the copy is still an ImageRequestOptions. The same reasoning covers the methods that go through autoClone after lock, since they work on a clone of this instance. lock must keep returning this and not a copy.

The class is not alone. ImageRequestBuilder, ImageRequestManager and the transformation classes carry the same kind of unclear names. ImageRequestBuilder needs load, format, centerCrop, circleCrop and the rest, and should drop its apply override that calls an unknown super method. ImageRequestManager needs asGif, asFile, asBitmap and asDrawable. ImageTransformation should extend BitmapTransformation, and CropTransformation should implement transform with BitmapPool and add updateDiskCacheKey. Any other callers of the old names still need a look.

The first test is compiling against Glide. Beyond that, I want a test that calls each override on an ImageRequestOptions and asserts that the result is an ImageRequestOptions. It should check that lock returns the very same instance, and that clone returns a distinct ImageRequestOptions with the same settings. It should also check that a call made after autoClone and lock does not alter the locked original.